The registration response classes, including SubscriberRegistrationAustraliaResponse and its Danish, Ukrainian, French and GB counterparts, tie fields to JSON keys through an unclear `l8.b_2` annotation. They should declare those keys with Gson's standard mapping, so that readers can follow them and the transaction and verification IDs reliably fill from server responses.

SubscriberRegistrationAustraliaResponse marks mChannelTransactionId, mItgTransactionId and verificationId with `@b_2("CHANNEL_TRANSACTION_ID")`, `@b_2("ITG_TRANSACTION_ID")` and `@b_2("VERIFICATION_ID")`, imported from `l8`. The name gives no hint of its role. Gson's reflective adapter probably only honours its own `SerializedName`, so it may not read `b_2`. In that case it would match by Java field name, and these fields could stay null. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings rather than renaming the fields to match the JSON. That keeps the `m`-prefixed accessors and callers untouched, and `@Keep` still protects the field names.

The same swap applies across the sibling response classes: SIM swap, SIM block, consent, APM list, personal info ES, free SIM and the others. Any remaining `l8.b_2` usages, and whether the `l8` type is still needed, still need a look. A test should deserialize a JSON body with all three keys through Gson and check each getter. It should also confirm that missing keys leave the fields null.